SpriteRenderer no longer builds because the paint cache it uses has moved to another package and renamed its map of cached objects. Separately, the scenes need one common way to ask any sprite to draw itself on a Canvas, even sprites that show nothing.

Right now SpriteRenderer imports PaintCache from the paint package and looks up a ScaledPaint by reading cache.map. PaintCache now lives in the cache package. It keeps each level's scene alongside its cached objects, and the map is now called entries. So I need to point the import at cache.PaintCache and read entries instead. The lookup by value should otherwise work as before. entries is declared as a raw ConcurrentSkipListMap, so assigning it to the typed map probably only raises an unchecked warning. The keys still need to be the Integer values that get stored there.

For drawing, I'm adding a public draw(Canvas) to the base class that does nothing. Sprites that actually show something override it. I'm not making it abstract, because that would force every subclass to implement it, including ones that never draw. I still need to check that android.graphics.Canvas is imported in this file. A test should confirm that a paint already in the cache is returned from entries, and that calling draw on a sprite that doesn't override it leaves the canvas untouched.